The payment screen falls over when the server gives nothing useful back. A failed payment-gateway lookup returns an empty reply, and the screen crashes instead of carrying on. When the order list comes back empty, tapping through to payment options silently does nothing. The screen should survive a failed lookup, and the user should be told to try later rather than left guessing.

Right now `paymentChoice` is taken as the single character after the first colon of `DealWebservices.getPaymentGatewayChoice()`. A failed call gives "", so `indexOf(":")` is -1 and `substring(0, 1)` throws. A reply that ends on its colon, such as "x:", throws the same way. I'll take the character only when `result.length()` is greater than `indexOf(":") + 1`. That one bound covers both the empty reply and the trailing colon, and otherwise `paymentChoice` stays unset. I'd rather not wrap this in a broad try/catch, because that would hide unrelated failures in the code that follows. What the code further down does with an unset `paymentChoice` still needs a look.

Separately, `entryHandler` swallows every exception around `addFragment`. The likely cause is `orderEntryList.get(0)` on an empty list while the bundle is being built. The user then gets no feedback. I'll show `popup.showAlertPopup("Please try later", 1)` in that catch and update the nearby comment to say so. This matches how the sign-up, profile and login screens now handle empty or failed replies.

Tests should check two things. An empty gateway reply must not crash the screen. An empty order list must show "Please try later" and add no fragment.